On the official-site news screen, switching tabs while a news request is still loading can put the returned rows into the wrong tab. A refresh can also clear the newly selected tab's list. Each response should always go into the list of the tab that sent the request, and should clear or append based on the page that was actually requested.

Right now the request is built from the current `flg` and `pageNum[flg]`, but the `onSuccess` callback reads `flg` and `pageNum[flg]` again when the response arrives. If the user switches tabs in between, `flg` points at the new tab. The rows then go into `nList1`, `nList2` or `nList3` for the wrong tab. The clear-or-append decision also uses that other tab's page number, so a first-page response can be appended, or a later page can wipe the list. I'll copy the tab index and the page number into final locals just before `sendJsonRequest` and use them in the callback. That fixes both values at send time. I won't add a guard that drops stale responses: the data is valid for the tab that asked, so it should still land there. Cancelling requests would also need more plumbing.

`pageNum` may be advanced elsewhere before a load-more call. Capturing the page at send time matches the value that went into the request's `Page`. Rapid repeat requests on the same tab can still interleave, which is a separate issue. The comment above the request should be updated to describe the new behaviour. Whatever runs after the list update in `onSuccess` probably needs a look to see whether it still reads `flg`. A test should start a tab-0 request, switch `flg` to 1 before the response arrives, then check that `nList1` is filled and `nList2` is untouched. It should also check that a page-1 response clears the list even if `pageNum` changes meanwhile.